After login, the main screen has tabs for the cargo owner's order types, the driver's orders and the carrier's certification. A cargo owner has no place to see their own certification. They cannot tell whether they have submitted credentials, or what they submitted. The main screen should gain a tab that shows the cargo owner's certification status, or an invitation to submit when nothing is on file.

MainActivity keeps its tabs in the TABS array and switches the page in onClick. It has three cases: the cargo order types, the driver order list, and CarrierCertificationFragment. A cargo owner's certification page can only be reached by hosting NoCertInfoFragment directly. Nothing loads the owner's stored credentials. I am adding a fourth tab id, tab_cargo_cert, to TABS, plus a case that replaces R.id.page with a new CargoCertificationFragment. This mirrors the carrier branch, so I'm not inventing a different navigation path. The layout needs the new tab view, which is probably in the main layout.

The new fragment fetches the owner's credentials through a new CargoApi.getCredentials call. If the response has no data, it shows NoCertInfoFragment.newInstance(1). Otherwise it shows the stored info. It also subscribes to UpdateCertInfoEvent, so the page reloads after a submit. The cargo-owner test should drive the flow from MainActivity: click tab_cargo_cert, find the page under R.id.page, see the cargo description text, then open the form from the submit button. I still need to check whether the tab click sets the selected state the same way the existing tabs do.